The warehouse and store adapters, and the badge helper, look up their drawables, colours and dimensions through the `com.tencent.qt.sns.AppResources` indirection rather than the app's generated resource class. This makes the code depend on a separate lookup layer that has to be kept in step with the real resource set. We want these classes to refer to the app's own resources (`com.tencent.gamehelper.R`) directly, so the build has a single source of truth for resource ids. The quality-based colouring and placeholder logos must look exactly as they do today.

Today `MobileWareHouseAdapter` imports `com.tencent.qt.sns.AppResources` and picks quality styling from it. It takes logos from `AppResources.DrawableIds` and background colours from `AppResources.Color2`. In the first binding path, quality 4 gets the yellow logo and backgrounds and 3 gets purple. Everything else gets the gray logo, a gray bottom and a white top. The placeholder `defaultImage` starts as `cf_ware_house_logo_gray` and is overridden for yellow and purple. The second path uses a different scale: 5 is yellow and 4 is purple. Cases 3 and 2 break without touching anything, and the default resets to gray and white.

The need is not a behaviour bug. Resource access runs through an intermediate holder whose nested names (`DrawableIds`, `Color2`, `DimenIds`) do not match the standard `R.drawable`, `R.color` and `R.dimen` layout. I'd rather the code use the module's generated `R` class directly. Then a missing or renamed resource fails at compile time against the real resource set, not inside a hand-kept mapping. I plan to switch the import to `com.tencent.gamehelper.R` and map each reference one to one. `DrawableIds.x` becomes `R.drawable.x`, `Color2.x` becomes `R.color.x`, and `DimenIds.x` becomes `R.dimen.x` where it appears. Every resource name stays the same, so the choice of colour and logo per quality does not move.

I could keep `AppResources` and only re-point its fields at `R`. That leaves two names for every id and invites drift, so I'm not doing it. I'm also deliberately not reworking the quality logic in passing. The two paths in this adapter disagree on the scale, and the switch's 2 and 3 cases leave whatever styling a recycled cell already had. That is worth looking at separately, but folding a behaviour change into a mechanical rename would make the rename hard to review. So the branch structure and the placeholder-before-async-load ordering stay exactly as they are.

The edge case I need to confirm is that every name exists under the target `R`. That covers `cf_ware_house_logo_gray/yellow/purple`, `cf_logo_gray/yellow/purple`, the `mobile_ware_house_bg_*` and `mobile_ware_house_top_bg_*` colours, and `white`. If any of these live in a library module, `com.tencent.gamehelper.R` probably still merges them, but the compiler will tell me. `R.color.white` also needs a look: it should be the app's colour and not a clash with a platform or library colour of a different value.

The same substitution applies elsewhere. `WeaponGridAdapter` and `StoreItemAdatper` use the hero/non-hero styling, and `StoreItemAdatper` also uses `role_select_icon` and `disable_select_icon`. `BadgeUtil` has a `BadgeStyle` table for qualities 4 and 3, and its grid spacing reads `collector_series_*` dimensions. Other files probably import `AppResources` too. I'll search the project for remaining references and convert them all before deciding whether `AppResources` itself can go.

For testing, compiling is most of the check. Beyond that, a rendering test per adapter should pin down one thing. For each quality value, including 2 and 3 in the switch path and an out-of-range value, the logo resource, the top and bottom background colours, and the placeholder id should be the same as before the change. The hero and non-hero cases in the grid and store adapters, and the selected versus disabled tag icons, need the same check.